When a new phone number registers through SMS login on a device where another account was last used, the new account records no inviter. The earlier account should be credited as the inviter so referral attribution works for people who sign up on a shared or handed-down phone.

In SmsLoginFragment.login(), the temporary invite code sent with the phone-login request is read as PreferencesUtils.get("", ""). An empty key probably never has a stored value, so the request always carries an empty temporary invite code, and the server cannot link the new registration to the account last used on the device. The value meant to be read is the stored "consumer_id". Reading that key means the last account's id goes along with the request.

The SMS registration test in AccountJobTest should cover this. Before opening the SMS tab it looks up the id of the existing user "13800000000" and stores it as "consumer_id". It then registers "13900000012", sets the password, and checks that login still succeeds. Finally it asserts that the new user's "inviterId" equals that stored id. How the server handles an empty or unknown consumer_id probably needs a look, so that first-time devices still register cleanly.